The five integer fields in CallbackStore, flagOne through flagFive, and their getters have meaningless names. They actually hold drawable resource ids for the background and the four corner decorations. Callers can't tell which value controls which image, so they should be renamed to say what they are.

CallbackStore is an enum singleton. Besides the callbacks it holds five ints named flagOne to flagFive, read through getFlagOne and the matching getters. The names only give an order. The real meaning sits in BaseActivity.setCornerDecorations, which takes five parameters with the same flag names. There the first value is the container background, the second the top-left image, the third the bottom-left, the fourth the top-right and the fifth the bottom-right. A value of 0 means use the default for the background and the top corners. I could add a comment to the fields, but the getters are what callers read, so renaming them does more good. I'll name them backgroundRes, topLeftRes, bottomLeftRes, topRightRes and bottomRightRes, in that same order.

This is a rename only. The types and order stay as they are, and so does the 0, positive and negative handling in BaseActivity. I'll rename the parameters and local LayoutParams names there to match. Every caller of the old getters, and whatever sets these fields, probably elsewhere, still needs checking. clear() may also reference the fields and should be checked. A test should pin the mapping: each getter returns the value stored for its corner, and the result matches what the old getter returned at the same position.